The method that prepares the export folder at startup is confusing to read. Its variable is named as if it were an ffmpeg folder when it is the export folder. It also builds a second File for the same path just to create it. Make it read plainly without changing what it does.

Right now createAppDirectory builds a File from the external storage root and Preferences.getExportFolder, but calls it ffmpegDir. It then takes that File's absolute path as a string and, when the directory is missing, wraps the string in a new File called thumb only to call mkdirs on it. That second object points at the same path, so it adds nothing, and the names ffmpegDir and thumb mislead anyone reading the method about what it creates. I'll rename the variable to exportDir, drop the string, and call mkdirs directly on exportDir when exists() is false.

Behaviour should not change. The path, the exists check and the ignored mkdirs result all stay as they are, so a failure still only surfaces when something later writes into the folder, as the doc comment says. I'm leaving that comment untouched. This matches the other small readability cleanups around it. A test only needs to confirm that the configured export folder exists under external storage after the call, including nested parents.